The app can define colour rules, such as 客户等级 = A shown in green, but the customer list ignores them. Every row shows in the default white. Values should take the rule's colour only in rows where the rule holds, so users can spot those records at a glance.

Right now the row binding in InfoActivity's list sets the text of fields like item_info_list_firstField but never sets their colour. A record with 客户等级 A looks the same as any other. The rules live in the app's configuration, so the binder has to read them, check each one against the record's values, and apply the colour to the matching TextView.

RecyclerView recycles rows, so a row that was coloured green can be rebound to a record the rule does not match. Binding must therefore set the default colour whenever no rule holds, not only apply colour when one does. Otherwise the colour leaks into rows as the user scrolls. The test backend probably needs a colour rule in its app data for this to work.

The test should scroll the way a user does, not read adapter state. It opens customers and waits for four records. It checks that 南方物流's first field stays 0xffffffff and that 北方电气's first field is not white, which pins down both the match and the non-match.